In the grid adapter's getView, the view holder type is spelled out in full as RecommendFragment.MyGridViewAdapter.ViewHolder wherever it is declared, created or cast. This makes a simple recycling method noisy and harder to read. The wanted outcome is the same behaviour with the shorter, ordinary name.

Inside MyGridViewAdapter.getView, the holder is declared, constructed and cast from convertView.getTag() using the fully qualified nested name. The code sits inside the adapter, so plain ViewHolder already resolves to the same nested class. The long form adds nothing and is out of line with how the rest of the file is probably written. I only shorten the name in those three places. Inflating the item layout, wiring up mCiv and mTv, calling setTag, and the special "全部" label on the last position all stay exactly as they are.

The one edge case I need to rule out is an ambiguous simple name. If some other type called ViewHolder were visible here, through an import or an enclosing scope, the shorter name could point somewhere else. I need to confirm that before relying on it. The same kind of redundant qualification is probably being cleaned up in neighbouring classes too. There is no behaviour change, so a successful compile plus an unchanged grid display is enough verification.